The SafeDK wrapper methods carry long hexadecimal suffixes in their names, for example the onCreate wrapper in MyApplication and the startActivity wrapper in LoadingActivity. These make call sites hard to read and search. The wrappers should have plain, readable names, and startup behaviour should stay exactly the same.

MyApplication.onCreate first calls DexBridge.appClassOnCreateBefore(this). It then delegates to a static wrapper whose name ends in a long hex string. That wrapper runs super$onCreate() and then registers the lifecycle observer. The comments pin down that order: the hook comes before the framework onCreate, and the framework onCreate comes before the observer is registered. The suffix carries no meaning. The name is only ever written out by hand, so I can shorten it to safedk_MyApplication_onCreate and keep the body and call order as they are.

The method is public static, so other code could call it by its old name. I need to search the project for any other callers and update them along with this one. LoadingActivity's startActivity wrapper gets the same treatment in every place it is called. A test should check that app start still calls the hook, then super.onCreate, then registers the observer, in that order.